Scan results that count as equal (same device name) can still show up twice when stored in hash-based collections, so duplicates from repeated scans are not merged. Also, asking a result with no name for its UUID crashes the app. Both should behave sensibly.

`BLEDeviceScanResult` overrides `equals` to compare by `name`, requiring both names to be non-empty. It does not override `hashCode`, so two results that are equal still hash by identity. A `HashSet` or `HashMap` keyed on scan results therefore keeps both copies. I'll add a `hashCode` derived only from `name`, returning 0 for null. That is enough for consistency: equal objects always have the same non-empty name. Objects with empty or null names are never equal, and a shared hash for them is harmless. Mixing in other fields would break that agreement with `equals`.

`getUUid` calls `name.substring(name.indexOf("_") + 1)`, which throws when `name` is null. I'll return an empty string for null, matching the empty result an empty name already gives. The null check comes after the `BleDeviceUtils.isEZonHeartRate(name)` call, so I still need to check that helper tolerates null. Tests should cover equal results landing in a set once and `getUUid` on a null name returning "".